The list-item composables take their model and click callback under different parameter names (model, viewModel, item; onClicked, onItemClick, onBankClick and so on), so every call site has to remember each one's spelling. Callers should use one consistent naming so items read uniformly and are easy to reuse.

In the product shop details content, the `when` over `ProductShopDetailsListViewModel` hands each row its model through a `model` argument. The category row also gets an empty `onClicked` lambda. Other screens spell the same ideas differently: `viewModel`, `onItemClick`, `onBankClick`, `paymentMethodClickListener`. Each item composable apparently picked its own names. I'm settling on `item` for the model and `onClick` for the tap callback. That fits items that already take `item`, like `SpecialOfferItem`.

Here that means passing `item = model` to the category, description, name and price items, and `onClick = {}` to the category. `ProductShopEmptyItem` and the `else -> Unit` branch stay as they are. Because these are named arguments, the composables' own signatures must be renamed at the same time, or the calls won't compile. Every other caller of those items needs updating too, which probably includes previews. Nothing here changes behaviour. The compiler is the real check, plus a render or preview of the list to confirm every row still draws.